The parameter names in Relay's clock helpers and its request method do not match what they carry or the names used elsewhere. The room and invitation helpers call the same boolean "pairwise" in some places and "ownerView" in others. In request, the endpoint is called "override" and the captured AppState epoch is called "generation". Readers have to work out that these all mean the same few things. The names should line up with AppState.epoch() and the registry's concepts so the code is easier to follow. Behaviour must stay exactly the same.

Relay has static helpers: now, observe and observed for rooms, plus invitationNow. Each takes a JSONObject and a boolean and passes both straight through to ClockRegistry.room or ClockRegistry.invitation. The boolean is called "pairwise" in the room helpers and "ownerView" in invitationNow, even though in every case it only selects which registry key to build. In request, the first argument is named "override". It is passed to transport() and ClockRegistry.path() and acts as the endpoint the request targets. The value read from AppState.epoch() at entry is named "generation", and it is later compared against AppState.epoch() and handed to ClockRegistry.observeEpoch. Calling it generation hides that it is the same epoch value.

I want one vocabulary throughout. The boolean becomes "group" in all four helpers, "override" becomes "endpoint", and "generation" becomes "epoch". This is purely a rename of parameters and a local variable. Every value still flows to the same call in the same position, so no caller and no signature type changes. Java callers pass arguments by position, so nothing outside the file needs editing. I am not adding a wrapper type or an enum for the flag. That would touch every caller and ClockRegistry, which is more than this clarity fix needs.

The one thing I have to check is the meaning of the flag. Renaming "pairwise" or "ownerView" to "group" is only honest if ClockRegistry.room and ClockRegistry.invitation really treat that argument as a group selector. If either of them treats it as the inverse, the new name would mislead, so I need to read their parameter names and bodies before settling on "group". The comments around request mention cancellation and the shared registry, and they should still read correctly after the rename. Probably they do, since they don't name the old identifiers.

Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, a useful test would pin down the stale-epoch path. When AppState.epoch() changes during a request, request should throw CancellationException, and neither the shared registry nor the instance clock should record the server time.